When a page asks for a sign-in before opening a link from the news channel screen, or from other routed screens like the web, splash and fly-card screens, the login completes but the original link never opens. Users should land on the link once signed in.

NewsActivity, like several other routed screens, extends plain AppCompatActivity. When ParseUrl.parseAndOpenUrl sees a login-gated link, it sends the user to phone login. It probably relies on the host being a BaseActivityKt to receive the login's result and continue through ResultCallback. On a plain AppCompatActivity that answer has nowhere to land, so the link is dropped. I could wire result handling into each screen separately. Moving NewsActivity and its siblings onto BaseActivityKt reuses one path instead. NewsActivity already calls super.onCreate, so the switch should be transparent, though whatever else BaseActivityKt does in its lifecycle still needs a look.

ResultCallback should also fall back to ARouterUtils.openUrl when parseAndOpenUrl declines the link, so a plain URL still opens. The test should start from the real WebViewActivity, not a bare BaseActivityKt. It should go through login, then deliver RESULT_OK back and assert that a WebViewActivity starts with the original URL in its web_bean.